The device-action helpers and their callback types are named inconsistently across the app. Device calls go through `DeviceAction` with a vaguely named `ConnectCallback`. The generic result callback is imported as `ActionCallback` from several different packages, and some of its overrides use `onError` while others use `onFailure`. Callers should use one helper class, one clearly named property callback and one result callback with a single failure hook. Behaviour on the device network flows must stay exactly the same.

In this fragment, `queryDeviceIp` calls `DeviceAction.getStatusEx` on 10.10.10.254 with an anonymous `DeviceAction.ConnectCallback`. Its `onFailure(Throwable)` logs under the "DIRECT-LINK" tag. `queryConnectState` calls `DeviceSetupApi.getConnectState` with an `ActionCallback` imported from `com.galsaza.utils.request`. It overrides `onFailure(Exception)` and chains to super. Elsewhere the same callback base is imported from `utils.http` or `utils.callback`, and at least one caller overrides `onError`. That scatter is what makes the code hard to follow. The `ConnectCallback` name also says nothing about the `DeviceProperty` it actually delivers.

I am renaming in place rather than adding deprecated aliases or wrapper types next to the old names. Aliases would leave two spellings for every call site, which is the inconsistency I want gone. So this file switches its import to `DeviceActions` and to `ResultCallback` in `com.galsaza.utils.callback`. The `getStatusEx` callback becomes `DeviceActions.DevicePropertyCallback`. The `ActionResponse` import stays in `utils.request` in this file; it is not part of this rename.

Both overrides here already use `onFailure`, so no method names change in this file. Callers that override `onError` need converting, including their internal calls that route a bad result to the failure path. Otherwise those overrides would silently stop being invoked, or fail to compile. The same renames run through the other fragments and `JoinFailureCallback`. I will probably grep for any remaining `DeviceAction.` or `ActionCallback` uses.

A test should pin down two things. A failed `getStatusEx` still reaches the logging `onFailure`. A null connect-state result is still routed through `onFailure`, as the comment above `queryConnectState` promises.